The shop floor model is an empty shell today. It only wraps the nested ProductListBean. A floor response from the server carries a floor id, a floor name, a flag saying whether to show the "go to zone" button, and the floor's products. None of that can be read from the model, so shop screens cannot render a floor.

FloorProductModel currently declares nothing at the outer level. It only hosts the static nested ProductListBean. Whatever deserializes a floor payload into it probably drops every field at that level. Code that wants the floor's title, its product list or the "show more" decision has nowhere to read them. I'm adding floorId and floorName as strings, showMore as a boolean with a comment explaining it controls the 前往专区 button, and productList as a List of the existing ProductListBean. Reusing the nested bean avoids a second product type.

The accessor for the flag is getShowMore rather than the usual isShowMore. Whether the JSON library in use maps that name to showMore still needs a look. If the server omits the flag, it defaults to false. If it omits the list, productList stays null, so callers must guard against that. A test should deserialize a sample floor payload and check all four fields, including a missing list.